In AudioCacheService, the two places that mark a cache entry as no longer valid pass a boxed Boolean.FALSE to setValid. I want them to pass a plain false instead. Behaviour stays the same, but the code reads cleaner and avoids needless boxing.

When a cached audio file is removed, AudioCacheService calls cache.setValid(uriString, Boolean.FALSE) and then sets the status to CacheItem.CacheState.READY. This happens in two places: the asynchronous deleter's onDeleteFinished callback when success is true, and the other branch that has no file to delete. Passing the boxed constant is noise. It also hints that setValid takes a nullable Boolean, which is probably not intended.

I will replace both calls with the primitive false literal. If setValid takes a primitive boolean, the code no longer unboxes. If it takes Boolean, autoboxing produces the same cached Boolean.FALSE instance, so semantics are unchanged either way. I should still check setValid's parameter type. Nothing else needs to change, and the failure branch is left alone. Any test should simply confirm that after deletion the entry reports invalid and READY, exactly as before.